Processing a PDF whose font has no font descriptor crashes PdfChanger with a NullPointerException when it reads the descriptor's font name and family. Such fonts, for example some standard Type 1 or Type 3 fonts, should be handled without failing, with the name and family simply treated as absent.

Right now the code fetches `pdFont.getFontDescriptor()` and immediately calls `getFontName()` and `getFontFamily()` on the result. PDFBox returns null for the descriptor when the font dictionary has none, which is probably the case for some standard 14 or Type 3 fonts. The whole font-processing step then fails with a NullPointerException. The lines after these calls already treat a null `desFontName` and a null `desFontFamilyName` as a normal case: they only call `cutCOSNameFromString` when the value is non-null. So the simplest fix is to yield null for both when the descriptor itself is null, and let those existing checks handle the rest.

The later `fontDescriptor.getFontFamily()` inside the family guard stays as it is. It only runs when the family is non-null, which means the descriptor is non-null there. I still need to check whether `fontDescriptor` is used further down in this method without a guard. A test should process a font that has no FontDescriptor and check that it completes with both name and family null. It should also confirm that fonts with a descriptor still get their names cut the same way as before.